The coloring provider exposes the current coloring through a `getCurrentColoring()` getter function instead of a Kotlin property. This is awkward to implement and reads poorly at every call site. Expose it as a read-only `currentColoring` property that callers use by name, while each access still returns the live coloring.

In this adapter file, the connection-request and meeting-request delegates call `appColoringProvider.getCurrentColoring()` inside their `bind` blocks. The comment explains why: the coloring is read on every bind, so a row that is bound again after a coloring change shows the new coloring. `AppColoringManager` follows the same pattern. Its function falls back to `getDefaultColoring()` until a value has been posted, and otherwise resolves the posted coloring for the theme mode. I want a read-only `currentColoring` property with a custom getter, not a stored `val`. A stored value would capture one coloring and quietly break the per-bind refresh.

The interface change affects every implementer and caller. That includes the bottom-sheet fragment's override, the product mapper, the other adapter delegates, and the banner in `BaseViewModel`. Any remaining callers in the project still need checking. The call sites here only need the rename, and each stays inside `bind`. A test should pin two things: a rebind after `postColoring` picks up the new coloring, and the default is returned before anything is posted.